The phone-number screen's "Next" click still builds its "has this number set a password?" check on the old user-info sync and request plumbing. The rest of the feed code, such as the news browser page and the discover feed, has already moved to the shared social API host. This caller needs to move too, so the old path can go and every social call is built, checked and queued the same way. The behaviour must not change: same endpoint, same phone_number format, credentials still sent, a BooleanResult reply, and no request at all when the checks refuse.

Today the click handler validates the number, clears focus, shows the progress view and builds the string "+<calling code>-<digits>". It takes the user-info sync object from the news-feed backend and gates on UserInfoSync.canRequest(account, callback). It then creates a SocialRequest from the account and credentials, wraps the callback, and gates again on request.prepare(wrapper). After that it hand-builds HttpRequest.Params from the environment's client and the check_password_set URI, sets includeCredentials, and enqueues it on requestQueue with a SocialRequest.ResponseHandler that parses a BooleanResult.

The backend's userInfoSync is becoming a FeedHost, as the other callers already treat it. So the types and members this code reaches for (UserInfoSync, requestFactory, credentials, SocialRequest, requestQueue) no longer fit. I'll follow the pattern in DiscoverFeedFragment. First gate on FeedHost.checkEndpoint with the host's endpoint. Then create a SocialApi from apiFactory with the endpoint and account, wrap the callback in the host's CallbackWrapper, and gate on checkReady. Finally build the request with get(uri) and enqueue it on the dispatcher with a SocialApi.ResponseHandler around BooleanResult.Parser. I'm not adding checkAccount the way the news browser page does. The old code had only two gates, and the password check runs before sign-in, so requiring a logged-in account would probably break it.

The main risk is credentials. The old code turned includeCredentials on explicitly, and the new get(uri) has no such switch. I expect SocialApi to attach the account's credentials to every request. I'll state that in the comment, but I still need to check it in SocialApi before relying on it. The URI building stays the same: the same encoded path and the same phone_number query parameter. Both refusal paths still fall through to the existing return without sending anything, and the progress view stays visible in that case, as it does now.

Other callers of the old user-info sync types probably need the same port. Those that remain still need a look before the old classes can be removed. A test should pin down several things. For a valid number it sends exactly one GET to social/v1/user/check_password_set with phone_number "+44-5551234" for calling code 44 and "5551234". That request carries credentials, and a boolean reply reaches PasswordCheckCallback. When either gate refuses, nothing is enqueued.